The reviews config model reads a `review_count` field, which does not match what GET reviews/config returns: the cap on how many reviews a locked list shows. The app needs that cap, and the field may be missing. Product screens also need the plain/encrypted product ID conversion calls and the search/all hit counts per section to be typed.

Right now ReviewConfigDto has a non-null `reviewCount` bound to `review_count`. What the endpoint really sets is how many reviews a locked list may show, so I rename the field to `limitedReviewNumber`, bind it to `limited_review_number`, and make it nullable. Gson does not fail on a missing key; it would silently leave a non-null Int at 0, which would hide every review. Callers of `reviewCount` need updating, and they need a sensible default for null. The KDoc should say what the value means.

WebService is gaining product and search endpoints, so this model file also needs two new types. ProductIdsDto serves both directions of the ID conversion. TextSearchAllMeta carries code, message, optional offset pagination, and `total_count_items` as a TextSearchAllItemsCountDto, and it implements ApiResponse so the shared envelope handling works. Tests should check that a config without the key parses to null and that the per-section counts come through.